On the message entrance screen, tapping the system message row does nothing, so users have no way to read their system notifications. Tapping that row should open the system notification list, the same way the service row already leads somewhere.

In `MessageEntranceFragment`, click handlers are wired for `layout_service` and probably the other rows, but `layout_system_msg` has none. The system notification list already exists as `MessageFragment`, a `BaseListFragment` that carries its own title bar in its layout. Nothing hosts it as a screen the entrance can launch. I am giving it a small activity whose only job is to host that fragment. The entrance fragment then starts that activity with a plain `Intent` from an `onClick` on `layout_system_msg`, in the same style as the service row. I am not swapping fragments inside the entrance's own container, because the fragment's layout already supplies the header.

For the host activity, I only add the fragment when `savedInstanceState` is null. On recreation the fragment manager restores it, so guarding this avoids a duplicate. The activity also needs an `activity_message` layout with a `container`, and a manifest entry. `MessageFragment` has to compile against the current repository API. That means calling `RepositoryProvider.getInstance(...)` and the `messageRepository()` method, and giving the `RecyclerView` type to `findViewById`. A check should confirm that tapping the row opens the list once, and that rotating the screen does not stack a second copy of the fragment.